Across the app and its tests, shared preferences such as "apochat_device" and "apochat_notifications" are opened with a bare 0 as the mode. That number tells the reader nothing and invites lint warnings. Every call should name the private mode explicitly so readers can see the intent at a glance. The stored files and the app's behaviour should stay exactly the same.

In this test class, setup writes the chat service's base address into the "apochat_device" preferences. The notify-service test then waits for a "cursor" key to appear in "apochat_notifications". Both calls pass the literal 0 as the mode. The value is correct, since Context.MODE_PRIVATE is 0, but a bare 0 reads like an arbitrary flag. Linters also flag it, and it sits oddly beside production code. OfflineActivity, for example, is being moved to MODE_PRIVATE for its "offlineDocuments" switch. I want the tests to name the same constant as the code they exercise.

The test class doesn't currently import android.content.Context, so I add that import and use Context.MODE_PRIVATE. The activity can write the constant unqualified because it inherits it, but a test can't. I'm not introducing a local helper or a shared preferences-name constant. That would be a larger refactor, and the goal is readability with no behaviour change. The same edit applies to OfflineActivityTest, which also needs the import, to ChatDeviceTest, and probably to other call sites. Since the numeric value is identical, no new test is needed. The existing assertions, such as the "first poll" await and the foreground-notification check, should keep passing unchanged, and that confirms nothing shifted.